The bottom sheet layout listener picks its soft input mode using a bare literal, 48. A comment is needed to say that 48 means "adjust nothing," and that makes the code fragile and hard to read. The fallback should be expressed as the named Android platform value so its meaning is plain in the code itself.

In BaseBottomSheetLayoutListener, the global layout callback asks BooleanUtils.then for a mode from SoftInputModeProvider. It does this only when the view has window focus. Without focus the result is null, and the code falls back to the literal 48, with a comment explaining that 48 is SOFT_INPUT_ADJUST_NOTHING. The code then calls setSoftInputMode only when the window's current softInputMode differs, because each set lays the window out again and triggers this listener again.

I will replace 48 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, add the import, and shorten the comment. The value is the same, so behaviour should not change, and the change-only guard stays as it is. The same cleanup applies to the other magic numbers in this area. The provider's 16 becomes SOFT_INPUT_ADJUST_RESIZE. The sheet state 3 becomes STATE_EXPANDED, and the editor action ids 6 and 3 become IME_ACTION_DONE and IME_ACTION_SEARCH. A test could check that without focus the window ends up in ADJUST_NOTHING, that with focus it ends up in ADJUST_RESIZE, and that no redundant set happens.